In the Robolectric test base class, a table screen (Playing) that a test opens can leave its real-time start countdown running after the test ends. The countdown then fires during the next test and can interfere with its state. Each test should begin without leftover timers from earlier tests, so results don't depend on which tests ran before.

Today `start` builds an activity through Robolectric, calls `setup()`, and returns it without keeping a reference. The base class has a `@Before` hook that resets static state such as `Preference.started` and `MobileAds.noFill` and idles for 3000 ms, but nothing runs after a test. When a test opens a `Playing` screen, its `gameTimer` is probably a real-time timer rather than one driven by Robolectric's looper. It keeps counting past the end of the test and can fire into the next one. The activity is never destroyed, so nothing cancels it.

I'll keep a static list of every activity `start` creates and add an `@After` hook. It cancels `gameTimer` on any `Playing` instance whose timer isn't null, then clears the list. Recording inside `start` covers every test that opens screens through the helper. Activities opened some other way, for example through the method that follows a screen's intent, still need a look to see whether they go through `start`. Driving each controller to destroy might also work, but that runs lifecycle code the tests don't care about. Cancelling only the timer is narrower. The null check covers tables whose countdown never began. A test should open a table and finish, and the following test should see no countdown callback.